On the points detail screen, when the points balance changes, the record list reloads whatever page the user was last on instead of the first page. Also, if a fetched page comes back empty, the old records stay on screen and the pull-to-refresh spinner never stops. After a balance change, the list should show fresh first-page records. An empty result should clear the list and end the refresh.

Right now `onPointsChange` updates `tvCoinsCount` and calls `getPointRecord()`, which fetches whatever page `currentPage` holds. If the user has paged forward, a balance change reloads a later page rather than the newest records. I'm resetting `currentPage` to 1 before the fetch, because after a change the newest entries on the first page are the ones that matter.

In the success callback, `setNewInstance` and `srlRefresh.finishRefresh()` only run when the list size is greater than 0. An empty page leaves stale records in the adapter and never finishes the refresh. Only the catch path also finishes it. I'll call both unconditionally so an empty page clears the list and ends the spinner. A null list would not throw, since `setNewInstance` treats it as empty, so the refresh still finishes.

I still need to check how load-more code elsewhere in the class uses `currentPage`, so the reset doesn't clash with it. Tests should cover three things: a change event on page 3 fetches page 1, an empty response empties the adapter, and refresh finishes in both cases.